Tracing calls across the app go through several different entry points in the zalvidor package. Some code uses `TraceApi.TraceBuilder`, some uses `TraceApi.Trace()`, some imports a top-level `TraceBuilder`, and some already calls `ZalviDorManager.Trace()`. We want every caller, including the login SMS-verification fragment, to build and send traces through one consistent builder on `ZalviDorManager`. Event ids, page names and properties must not change, so that analytics keep working during the consolidation.

In this fragment every trace is built with `new TraceApi.TraceBuilder()`. That covers the get-SMS-code click (32327), the hint-state checkbox click (32328), the page exit in `onPause` (32325) and the page view in `onResume` (32324). Each call chains `click`, `pageExit2` or `pageView`, then `put("currPage", "forcedBindingPhoneNum")` and `createTrace()`. The builder itself works. The issue is that the tracing API is reached through several spellings across the codebase, and we want a single one: `ZalviDorManager.TraceBuilder`.

In this file the change is mechanical. I swap the `TraceApi` import for `ZalviDorManager` and qualify each builder through it. The chained calls, ids and property values all stay as they are. I could keep `TraceApi` as a facade or alias, but that would leave two names for the same thing, which is the problem we are trying to fix. Since this is a straight rename, I'm not adding any wrapper.

Other callers need the same treatment. The Kotlin files call `TraceApi.Trace()` or `ZalviDorManager.Trace()` and should become `ZalviDorManager.TraceBuilder()`. Files that import a bare `zalvidor.TraceBuilder` should import `ZalviDorManager.TraceBuilder` instead. `GuideLoginFragment` also reads `PrivacyHintActivity.sPreVerifyResult`, which should become `preVerifyResult`, so that field rename needs to be checked alongside this. I still need to confirm that `ZalviDorManager.TraceBuilder` offers `click`, `pageView`, `pageExit2`, `setMetaId`, `setServiceId`, `put` and `createTrace` with matching signatures. A test, or a tracing-capture check, should confirm that each of the four events here still emits the same id and properties.